The chronothermostat screen's Java code is full of redundant casts on findViewById results. One of them pulls in an import that is needed only for that cast. The other activities carry the same noise. We want these screens cleaned up so the code reads plainly and lint stops flagging redundant casts, with no change in behaviour.

In the chronothermostat activity, onCreate casts the result of findViewById to ListView before assigning it to listView1. onResume casts the add_layout view to RelativeLayout only so it can call setVisibility. Since findViewById became generic, the first cast is inferred from the field type, so it is redundant. The second cast is needless, because setVisibility lives on View. Dropping that cast leaves RelativeLayout unused in this file, so its import goes too. That is all that changes here. The INVISIBLE visibility, the MATCH_PARENT layout params on the list and the rest of onResume stay as they are.

I'm applying the same cleanup across the related activities. In TimingsPnpActivity the local stays typed as RelativeLayout and only the cast disappears, so its import probably still has to stay. The edition activities lose their TextView, TimePicker and CheckBox casts. In ScenesEditionActivity the adapter is assigned straight into droppedAdapter, and a few numeric and boxing casts go away. None of this should change behaviour, so the existing screens just need to build and show the same lists and hidden add panel as before.